The MOGA controller helper is written against cryptic one-letter names for the MOGA library's class, listener interface and methods (a_2, b, a(), b(), c(), d(), a(4) and so on). Nobody can tell which call starts the controller, registers the listener, pauses it or reads the controller id, so the code is hard to review and easy to break. The helper should use the library's readable public API for the controller, listener and key events. Gamepad behaviour must not change: the same setup, pause/resume and shutdown, and the same key down/up callbacks carrying the same controller id and key code.

Today the helper implements an interface called `b`, keeps an `a_2` instance from `a_2.a(context)`, and drives it through calls whose names say nothing. Setup is `b()` followed by `a(this, null)`. Disposal is `a()`, resume is `c()`, pause is `d()`, and `a(4)` returns the controller type. The listener callback is `a(KeyEvent)`. It reads `moga.a()`, `moga.b()` and `moga.c()` into a `MogaEvent` and posts it to a handler. The handler treats `what == 0` as a press and `1` as a release, and passes the event's `value` field, commented as the controller ID, to the callback. None of this can be checked against the library's documentation.

The fix is a one-to-one rename to the library's named API. `a_2` becomes `Controller`, obtained with `Controller.getInstance`, and `b` becomes `ControllerListener`. Setup becomes `init()` plus `setListener(this, null)`, every `a()` disposal becomes `exit()`, resume and pause become `onResume()` and `onPause()`, and the type query becomes `getState(4)`. The callback becomes `onKeyEvent`, which reads `getKeyCode()`, `getAction()` and `getControllerId()`. The mapping follows from where each call sits and what the comments say, for example the "Dispose the object data" comment next to `a()`. I'm keeping the control flow as it is rather than reworking it, because the aim is readability with no change in behaviour. I'm also renaming the event's `value` field to `controllerId` so it matches its comment and the getter that fills it.

The new names only compile if the bundled MOGA library exposes them. Swapping that dependency is part of the same work and happens outside this class. Anything else that touches `MogaEvent.value` would also need updating; the class is an inner holder, so probably nothing outside this file does, but I'll search to be sure.

Several edge paths must stay the same. The SDK-level guard below API 9 still returns before any MOGA call. A null manager from `getInstance` still disables MOGA. If `init()` or `setListener` throws, the catch block still calls `exit()` and clears `manager`. `onKeyEvent` still drops events while `callback` or `manager` is null. The handler switch still depends on `getAction()` returning 0 for down and 1 for up, as the old `b()` did, so that assumption needs checking against the library.

A test should use a fake or real controller and pin down three things. A down event with a given key code and controller id reaches `onMogaKeyDown` with those exact values, and an up event reaches `onMogaKeyUp`. Events arriving before start or after stop are ignored. An exception during `init()` leaves the helper with MOGA disabled, so later pause, resume and stop calls do nothing.